Debug logging is split across two logger classes, `DebugLogger` and `Logger`, and some files import both. Callers should go through the single `Logger` for debug output and the debug-enabled check. That keeps logging consistent and leaves one place to control it.

In the accelerate dialog, `applySpeed` returns early when `ValueHolder.hasValue()` is false. Before returning, it logs through `DebugLogger.logDebug`, and the file imports `com.cydator.log.DebugLogger`. The same pattern appears in the async and JSON posters, the HTTP client and the game speed helper. Some of those already import `Logger` as well, so those files carry two parallel logging entry points. I am moving callers to `Logger.logDebug` and `Logger.debugEnabled` rather than the reverse, because `Logger` is the class several files already depend on. This assumes `Logger` exposes those same members. I still need to confirm that and check that its debug gating behaves like `DebugLogger`'s. Otherwise messages such as the "has no token" line could appear or vanish unexpectedly.

In this file only the import and the single call change. The early return and the message text stay as they are. Other files that reference `DebugLogger` need the same switch, and where both classes are imported the stale `DebugLogger` import is dropped. The result should compile with no remaining `DebugLogger` references. A test could call `applySpeed` without a token and check that it returns without touching the speed. It could also check that the debug message is emitted only when debug logging is enabled.